The recruit screen no longer lines up with the shared APIs it uses. Boss title colouring, the screen-size values used to centre the fire-confirmation dialog, and the callback method name on the character panel's listener have all been renamed elsewhere. Bring the screen back in line so it builds, colours hero titles the same as other screens, and centres dialogs correctly.

Right now RecruitScreen reads the title colour through BossData.getColor(heroId). It centres FireConfirmBox with GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT shifted right by one. Its anonymous Callback for CharacterPanel overrides run(). Other callers such as PickOutDialog and CharacterScreen2 now use getTitleColor. RoleCreatePanel centres with GameCanvas.screenWidth and screenHeight. BossRecruitScreen's Callback implements onAction(). Because these accessors and the callback method were renamed together, this screen has to follow or it stops compiling. Also, if the old method were kept as an overload, the override could quietly never fire.

These are name changes only and I'm leaving the logic alone. The colour still goes straight into tagList.setText, the dialog is still placed at half width and half height with anchor 3, and the callback still pushes a RunePanel. Lowercase screenWidth and screenHeight are probably live fields and not fixed constants, so centring should follow the real screen size. It's worth checking that the rune panel really opens from the character panel, and that a hero with a boss title gets the same colour here as in PickOutDialog.